Writing several join sources to Parquet, then querying them with a join and aggregations, does not work reliably. When the dataset's metadata covers more than one table, a source's values are checked against the wrong columns. Whole numbers going into long columns are not written as longs. Date columns are probably not handled as Spark expects. A flush whose write fails keeps its rows in the buffer, so the next flush writes them again. Each source's Parquet output should hold exactly its own rows, with correct types, so that later join and aggregation queries return the right results.

The sink builds its Spark schema from filteredMetaData, which is the metadata whose table name is null or equals the source's name. The StructField array is sized from that list, but the loop that fills it iterates over the full metaData. The value conversion also looks up metaData.get(index), for example for the BigDecimal check. A row holds only this source's columns, so when the metadata also describes another table, the indexes stop matching, and the existing comment says as much. I want one ordering throughout, so I will narrow metaData itself to the filtered entries with retainAll. The loop and the lookups can then stay as they are. Two things need a check: that the list passed in can be modified, and whether the caller reuses it for other sources, since it probably comes from the dataset details. retainAll keeps the same objects, so identity equality is enough.

Integers currently pass through unchanged. A column typed LongType in the schema then gets an Integer, which Spark does not accept for that type. I will widen to Long only when the schema field at that index is LongType, with a bound check on the index. Doubles and Integer-typed columns stay as they are. I am also switching the Date import to java.sql.Date. Spark's DateType expects that class, and the date handling elsewhere in the file probably builds values through the imported name. I still need to confirm that every use of Date there compiles against the java.sql type.

flushBuffer clears the buffer only after the write succeeds. If the Parquet write throws, those rows stay buffered and are written again by the next flush, next to the new rows. I will copy the buffer into a new list for createDataFrame and clear it before writing. The trade-off is that a failed flush now drops its rows rather than duplicating them. The exception still propagates, so the caller sees the failure.

A test should write a multi-source join request to a temporary directory and read the sales Parquet back. It should check the row count, the column values, a date column coming back as its date string, and a long column holding Long values. It should then run Inner, Left and Right joins with the aggregations and compare the grouped results.